The offers listing screen no longer lines up with the catalogue offers state and the offers event contract that the listing view model now works with. It reads state fields and sends events under names and shapes that no longer exist, so it fails to build. Worse, the same event name is used both for a banner being loaded and for a tap on a banner's info, which muddles analytics. The listing needs to read the current state and send the current events, with banner loading and banner info clicks reported separately, and keep rendering and tracking behaving as they do now.

Right now `OffersListing` and its helpers read state fields that are no longer on `CatalogueOffersState`. These include `offersCount`, `isPromoEnabled`, `itemsFactory`, `favouriteIds`, `isAuthorized`, `region`, `filterSortingState.isVisible` and `renrinoConfig.isEnabled` as the snippet gate. The screen also sends `OffersEvent` variants that the view model no longer handles: `OffersChanged`, `TrackBanner`, `VisibleItemsChanged`, `ScrollPositionChanged` and `SearchByName`. The worst mismatch is `BannerLoaded`. The composable sends it with a `BannerInfoState` from the info-click handlers, while in the view model's vocabulary `BannerLoaded` means "a banner became loaded". The state now carries `isRenrinoSource` and `isFewResults` as plain flags, and the view model computes renrino availability itself, so the screen should just read those flags.

I'll map the screen onto the contract the view model exposes instead of adding compatibility aliases. Aliases would leave two names for one meaning, and the info-click versus load ambiguity would survive. So the banner lists from `specialItems` and `topBanners` go out as `BannerLoaded(it)`. Both info-click sites, the renrino banners block and the top banner row, send `OnBannerInfoClick(BannerInfoState(...))` with the same four arguments as today. `OffersChanged` becomes `OnOffersLoaded`, and `ScrollPositionChanged` becomes `SaveLastVisibleItemIndex`. `SearchByName` becomes `OnSearchSuggestClick`, and the special-offer collector already moves to `OnSpecialOfferClick` alongside this. The visible-range callback now builds a `VisibleState(range.first, range.last)` for `OffersViewNeonEvent` and keeps passing the three banner/specials indexes as before. `OnItemClick` drops the index, and `SendOfferEconomyShowAnalytics` takes only the offer name. Those signatures come from the event type, so I follow them.

On the state side the changes are mostly renames: `totalCount` feeds the plural text and its `remember` key, and the offer card reads `favourites`, `isUserAuthorized` and `currentRegion`. Items come from `state.buildItems().items`, still remembered on specials, top banners and offers. The promo block and its `LaunchedEffect` both key off `isFewResults`. The snippet-versus-map config now checks `isRenrinoSource` together with "some offer has renrino". It is still built once at first composition, so a later flip of that flag does not rebuild the collector. That is unchanged behaviour.

The filter bar needs care. Visibility is now split into `sortVisibility` and `filtersVisibility`, and the bar should show when either is on. That condition appears in two places that must agree. One is the `SortAndFilterBar` sticky header. The other is `headerCount`, which turns list indexes into offer positions for `tracker.track` and `renrinoCollector.onVisibleRange`. If they diverge, every reported offer position shifts by one. I'll write the same `sortVisibility || filtersVisibility` expression in both places. Pulling it into a helper on the filter state would be tidier, but that state lives elsewhere and probably needs a look before I touch it.

Edge cases: `isRenrinoSource` and `isFewResults` default to false on the state. Until the view model fills them, promo loading and renrino snippet tracking stay off, which is the conservative direction. `range.first`/`range.last` are taken straight from the emitted range with no clamping, as today. The other `LaunchedEffect` keys stay the same: offers size, the specials and banner list references, and `Unit`.

Tests should pin down a few things. Each top banner and special item yields exactly one `BannerLoaded` per new list. A banner info tap yields `OnBannerInfoClick` and never `BannerLoaded`. Offer positions reported to the tracker are offset by two when either sort or filters are visible, and by one when neither is. The promo slot loads only when `isFewResults` is true. `OffersViewNeonEvent` carries the range bounds unchanged.